The printer device list crashes when a printer device has no trays, because the row binding assumes every device has at least one. Such devices should show in the list with an empty label-size title and no crash. The printer status text should also show reliably once it is set, even for rows that were earlier displayed with the status hidden.

In the row binding, the code takes `items[pos].opsPrinterDevice.trays.first()`, and a comment there admits this throws NoSuchElementException on an empty list. A device with no trays therefore crashes the adapter. I'll switch to `firstOrNull()` and make `assignedLabelSize` nullable through the tray, so the existing null branch gives an empty title. The `hashCode` of the row item delegates to `opsPrinterDevice.hashCode()`. I'll base it on the first tray's id instead, which probably matches what `equals` compares, though I still need to check that. Null-safe access covers the empty-tray case: `(null).hashCode()` is fine in Kotlin. Filtering tray-less devices out earlier would hide real devices, so I'd rather render them without a size.

In `setPrinterStatus`, views are recycled, so a status TextView that was hidden for an earlier row can stay hidden. I'll set it to VISIBLE at the start of the method. Callers that hide it on purpose should do so after this call, and I should check that order. Tests should bind a device with an empty trays list and expect an empty title and no exception. They should also check that two items with the same first-tray id hash equally, and that a recycled row's status view becomes visible again.